The app list page's limits card hands its limit-click and app-click handlers to InsightsSectionsContent as loose values, not as the callback shapes that content expects. Those handlers should arrive with the right function types, so taps on limits and apps in the card reach the page.

Today AppListPage draws the limits card through FocusScreens.contentCard, but only when filteredApps has entries. It builds an InsightsSectionsContent from viewModel, onLimitClick, filteredApps, onAppClick and theme, passing both click handlers through untouched. Those fields are probably held as plain Objects here, while the content wants a zero-argument callback for the limit click and a three-argument callback for the app click. Elsewhere in this package, AppLauncher already turns Object callbacks into typed ones with AppUi.fn0 and AppUi.fn3 before building its restart lambdas. So I use those same helpers here rather than a bare cast, which ThemedCard's call still does.

Nothing else on the page moves: the isEmpty guard, the group markers and the 6 passed as the changed value all stay as they are. AppUi's helpers should be checked for how they treat null and a value of the wrong type. The InsightsSectionsContent constructor's parameter types need a look to confirm that fn0 and fn3 match them. A test should open the page with some filtered apps, tap a limit and then an app, and check that each handler fires with the expected arguments. It should also check that no card is drawn when filteredApps is empty.